Three Robolectric tests (ShortVideoTest, PostActivityTest, KumanChatActivityTest) each repeat the same hold-to-record gesture and each keep their own copy of a touch helper. I want that gesture shared so it is written once and every recording test behaves the same.

Today each test finds iv_long_press_record and tv_record_duration by hand. It dispatches ACTION_DOWN through a private touch helper, calls performLongClick, and idles with Backend.idleUntil until the timer reads three seconds. Then it dispatches ACTION_UP. Two of the tests build the target text from R.string.record_time with "03". The chat test hardcodes "00:03" and its own failure message. I'll add a static holdToRecord(View) to Views, next to the other view helpers, and move the touch helper there as a private method. The target text comes from the resource through the view's context, so no activity is needed and the hardcoded string goes away.

The helper takes a container view, not the dialog. The chat panel is a plain view, so the dialog callers pass dialog.getWindow().getDecorView(), and findViewById can search from that. Each test then drops its SystemClock and MotionEvent imports and its touch copy. The tests' existing assertions after the release stay as they are: the upload log, the voice in the post, and the audio message type.